The shared timeout and error results in ResultCodes, such as onlineHack, readyTimeout and unsupportedArch, are built from bare integers like 107, 105 and 408. The same habit runs through the liveness detector and the motion config. Nobody can tell what a number means or confirm it matches the SDK's defined result codes. Each code should refer to the SDK's named result-code definitions so the meaning is clear and stays consistent.

Today ResultCodes builds its six static STResult instances from raw literals: 1000, 107, 105, 408, 111 and 415. The SDK already defines named result codes in STResultCode, which MotionConfig uses for OTHER_ERROR. So these literals duplicate that list and can drift away from it. I'll point each field at the matching STResultCode constant and leave the message strings alone. They are user-visible text, and the fields stay public, static and shared just as they are. This is the same cleanup I'm doing for detector modes, liveness stages and motions in LivenessDetector, MotionConfig and the MOTIONS default. I'm not touching the timer logic or the shared-instance design.

One case needs care. onlineHack uses 1000, but its message reads "online hack , 11", and I'm mapping it to LIVENESS_HACK. I still need to check that constant's value and whether callers match on the old number. If the numbers differ, the reported code changes. For the others I should confirm that ONLINE_TIME_OUT, READY_TIME_OUT, LIVENESS_TIME_OUT, COLOR_TIME_OUT and UNSUPPORTED_SYSTEM_ARCH equal the literals they replace. A small test should assert the code of each ResultCodes field, pinning the expected numbers so any change is deliberate.